The two NavigationUtils helpers that open the "living more" page, toLivingMorePage and toLivingMorePageWithStyle, locate the target activity through a hard-coded class-name string. A rename or move of that activity would not be caught when the project is built; it would only show up when a user taps into the page. Both helpers should refer to the activity's class directly so the compiler checks the reference, while passing the same extras as today.

Right now both helpers build their Intent through activityIntent(activity, "com.yy.mobile.ui.home.navto.LivingMorePageActivity"). They then add the extras: "live_tab_name", "live_nav_info", "live_sub_nav_info" and, depending on the method, the sub-nav id or the style, channel and back-URL values. The string means nothing ties the call site to LivingMorePageActivity. The compiler cannot help, and IDE rename tools will probably miss it. This file already imports PreviewActivity, TopicDetailActivity and TopicListActivity from the same navto package, so a direct class reference there is clearly normal. I'll import LivingMorePageActivity and create the Intent with new Intent(activity, LivingMorePageActivity.class) in both methods.

One thing to check first is whether activityIntent does more than set the component, for example adding flags or a fallback path. The explicit constructor would drop any such behaviour, so I need to read that helper before switching. The putExtra calls and the key names stay the same, so the activity's reading side needs no changes. A useful test would start each helper with a recording context and assert two things: the Intent's component resolves to LivingMorePageActivity, and every expected extra is present with the value that was passed in.